In UserInfo, the level methods nextLevel, nextLevelStr and the gap calculation each copy the history_balance field into a local variable of the same name before checking the thresholds. The copy is redundant and its shadowing name makes the code misleading to read. It should go, with the results for every balance staying exactly as they are.

Each of the three level methods starts by declaring a local double history_balance that just takes the value of this.history_balance. It then compares that local against LEVEL_FOUR, LEVEL_THREE and the lower thresholds. The local has the same name as the field and adds nothing, since these are plain reads of one field inside a single method. Declaring the local is probably meant to make sure one value is read throughout. It doesn't matter here because nothing in these methods writes the field. I'm deleting the declaration in all three places so the existing comparisons read the field directly. That removes the shadowing without renaming anything or changing the ladder logic.

The behaviour has to stay the same, and the comments state what the results should be. A balance of 750 gives 2000 and 紫衣塘主, 50 gives 白衣塘主, and a negative balance gives 0 and 普通塘主. In the gap method, 750.5 gives 1249 after the int cast truncates, and exactly 0 gives 100. A test should check those values, including the boundaries at each threshold, before and after the edit. The float literal cleanup in BaseFragment's getListFloat is the same kind of tidying and doesn't affect this file.